The profile observer's follow action starts its coroutine through an unclear helper, `androidx.activity.l_2.e(mainViewModel)`. Nothing in the name says it is the view model's coroutine scope. The code should say so plainly, matching the other launch sites being cleaned up, so readers can trust that the follow is cancelled with the view model.

In `MainProfileObserver`, the follow-notification branch calls `CoroutineLauncher.launch` with `androidx.activity.l_2.e(mainViewModel)` as the scope, passing null, a `FollowParticipantBlock`, and the trailing 3. The comment already says the work runs in the view model's coroutine scope. The helper's name doesn't show that, though, so the comment is the only evidence. I want the call itself to say it. The other dispatchers and listeners are being moved from the same `l_2.e` calls to `ViewModelKt.getViewModelScope`, so I'll use that here as well rather than wrapping the odd helper in a new local name.

Only the scope expression changes. The launcher, the block, the null argument and the 3 stay as they are, and I add the `androidx.lifecycle.ViewModelKt` import. The `androidx.lifecycle.n_2.a` navigation call in the next branch I leave alone. Before relying on `getViewModelScope` being a drop-in replacement, I still need to check that `l_2.e` really returns that same scope. A test should confirm that a follow notification launches the block on the view model's scope and that the block is cancelled when the view model is cleared.